ApiManager, ErrorHandler and ResultCodes are imported from different packages in different presenters: api, network, constant and config. The project is settling on network for ApiManager and ErrorHandler and constants for ResultCodes. This presenter still uses the old locations and needs to compile against the consolidated layout.

This presenter imports ApiManager and ErrorHandler from com.tordetor.tordetor.api and ResultCodes from com.tordetor.tordetor.constant. Other presenters reach the same classes through com.tordetor.tordetor.network and, for ResultCodes, through both constant and config. The consolidation puts the networking helpers under network and the result codes under constants. Once the classes move, this file's old imports will probably stop resolving. The fix here is to point those three imports at the new packages. I'm keeping the class names and changing only where they live, so the call sites that use them stay as they are.

Alongside the moves, other presenters are also renaming methods on their view interfaces. This file's ContactView calls probably need a look to confirm none of its methods were renamed too. The other imports, DataChangeCredit, PersonalCommentActivity, ContactView and AppPreferences, stay where they are. This is a relocation, so the check is that the module builds and that the presenter's request and result-code handling behaves as before.